The per-screen injector factories, such as the one for the postal address fragment, implement a `FragmentInjector.SubcomponentFactory` type. Its import comes from `inject`, `injector` or `injection` depending on the file. These factories should build on Dagger's Android injector contract so all of them share one consistent, standard injection interface.

Right now `PostalAddressInjectorFactory` implements `FragmentInjector.SubcomponentFactory`, imported from `inject`. Its `create(Object)` casts the instance to `PostalAddressFragment`, which throws ClassCastException on a mismatch, and returns an injector built from the shared `TriangleAppComponent`. The sibling factories import the same-named type from `injector` or `injection`. That inconsistency is the core problem, and it probably means some of these files don't even resolve against a single interface. I'm switching all of them to `dagger.android.AndroidInjector.Factory`, with `create` returning `AndroidInjector`. That is better than picking one of the three local packages, because Dagger's type is the one the rest of the injection machinery is likely to expect.

The cast and the one-new-injector-per-call behaviour stay the same. Only the supertype and the return type change. The same edit has to go into every factory in `ca.renlerix.app`, and that includes `TriangleMainActivityFactory`, even though it handles an activity rather than a fragment. I still need to check that each returned injector class, such as `ScanCardFragmentInjector`, actually implements `AndroidInjector`. I also need to check whoever calls these factories. A test should pin down two things: `create` returns an `AndroidInjector` for the matching fragment, and it throws ClassCastException for any other type.